In TextAppearancesAdapter, onCreateViewHolder and onBindViewHolder each store a value in a local variable that is used only once on the next line. That adds noise to short adapter methods. Tidy them to return or pass the value directly, with no change in behavior.

Right now onCreateViewHolder inflates the simple_list_item layout, wraps it in a TextAppearanceViewHolder held in a local named holder, and then returns that local. onBindViewHolder reads TEXT_APPEARANCES[position] into a local textAppearance and passes it straight to holder.bindView. Neither local adds meaning, since each is used exactly once on the next line. Inlining both makes the methods shorter and keeps the same order of evaluation. The behavior stays identical.

I keep the itemView local. It names the result of a long inflate call and keeps the constructor call readable. The comment about position indexing the array directly stays true and stays in place, because the array access is unchanged and still depends on getItemCount matching the array length. No other code needs to change. Existing tests of binding and item count should pass unchanged, and no new test is needed for a pure refactor.